Null checks across the codebase call an opaque helper, L5.h, through unclear names like h.e and h.d, with argument order reversed from the standard Kotlin runtime checks. Readers can't tell what these calls do. Null checks should read clearly while keeping their current behaviour.

In DispatchCallable, the delete branch casts the value to a List and then calls L5.h.e("entities", list) to reject a null before handing the records to the delete adapter. Elsewhere the same helper appears as h.e for parameters, h.d for expression values and h.a for equality, with the name first for h.e and h.d. The calls work, but the names say nothing. The shared NullChecks doc comment also lists L5.h as a user. I switch each call to the kotlin.jvm.internal.Intrinsics method whose name says what it checks: checkNotNullParameter(list, "entities"). That means swapping the argument order and adding the import. Keeping L5.h with better names would still leave a second copy of something the Kotlin runtime already provides.

The name string has to stay "entities" so the failure message still names the same parameter. A null list should still throw before dao runs its per-record single-row deletes. Other files using h.e, h.d or h.a need the same conversion. The doc comment in NullChecks should stop mentioning L5.h, and the L5.h import goes from the files that drop it. I still need to check whether anything else refers to L5.h. A test should pass a null list to the delete task and check that the failure names "entities" and that no delete runs.